The ResultEmail screen opens its preference files with a bare 0 as the mode argument. Examples are the language, result comments, result values and user phone files. A reader has to know or look up that 0 means private access. The related activities have the same habit. The preference reads here should state their access mode by name, so the intent is plain and uniform across the app. Behaviour must stay exactly as it is.

In ResultEmail, four loaders each call getSharedPreferences with the literal 0. These are loadLanguage, loadResultComments, loadResultValues and loadUserPhone, reading "tcflanguageconfig", "tcfresultcomments", "tcfresultvalue" and "tcfuserconfig". On Android, 0 is the value of Context.MODE_PRIVATE. So the code already works as intended, but the magic number hides that. Elsewhere a comment like "Mode 0 is MODE_PRIVATE" had to explain it. I'm making the same swap across the sibling activities (SampleCompare, DetectResult, Moisture, Analyze), so this file should match.

I'll use the inherited MODE_PRIVATE constant directly. Activity extends Context, so no import or qualifier is needed. I won't add a shared helper for opening these files: that would be a larger refactor, and the goal here is only readability. The file names, keys and defaults stay untouched. Those are language 1, empty comments, 0 for the values and "10000" for the phone. The surrounding comments about defaults still hold as written. Since the constant equals 0, the compiled behaviour is identical. A test only needs to confirm that each loader still returns its documented default on an empty preference file and reads back saved values.